Handler parameter names in the BX document code blur two different things. A parameter called nsId actually carries the packed namespace info word, while the plain namespace id is pulled out of it with NameSpaceInfo.getId, and a second name (iUri) is then used for that id. The last two int parameters of bxStartElement are also named inconsistently. Readers keep misreading which value is which. I want the names to say what each value really holds, the same way in every implementation, with no change in behaviour.

In BXEventsToFlexString, bxStartElement takes (rawName, nsId, datumTypeId, iXdmTypeID) and passes nsId straight to getStartElementElemText. bxAttribute checks nsId != 0, calls NameSpaceInfo.getId(nsId) into a local iUri, and looks up the prefix with m_nsr.getPrefix(iUri). So the argument is clearly the encoded namespace info, and what actually reaches the registry is the extracted id. I'll rename the parameter to nsInfo in both methods. The extracted local becomes nsId, which is what it really is. The start-element parameters become typeId and flags, matching the names the writer uses. Every call keeps the same arguments and the same checks. The flags argument is still unused here, and the reader still passes 0 for it.

Renaming in one class alone would leave the mismatch between classes. So the same nsInfo naming goes into BXDocWriter, BXDocReader and BXDocHandlerUtil.getAttributePrefix. While there I'll swap opaque locals like tmp and cvt, and the underscore-prefixed DocumentInfo setter parameters, for descriptive names. Other BXDocHandler implementations probably deserve a look for the same naming. Since this is a pure rename, no new test is needed. The existing round-trip tests should still pass: writer, then reader, then flex string, with namespaced elements and attributes giving the same prefixes and output.